In the equalizer screen, picking a preset moves the band sliders, but the stored band levels keep their old values. When I then drag a single band, the other bands jump back to their pre-preset levels. Also, when the number of bands changes, the audio output no longer matches the levels shown on screen. The sliders, the stored levels and the service should agree at all times.

Right now applyPresetToSeekBars only calls setLevel on each seek bar, and its doc comment states plainly that bandLevels is not written. applyPresetAndStore is the one that also writes bandLevels and sends the values to the host. So any path that relies on applyPresetToSeekBars leaves bandLevels stale. The next band drag probably reads the neighbouring bands from bandLevels and reverts them. The smallest fix is to write levels[i] into bandLevels inside the same loop that moves each seek bar. I would rather do that than send every preset display through applyPresetAndStore, because that would also push values to the host in cases where only the display should change. Both doc comments need updating to describe the new behaviour.

The second issue is the band-count change path. That method calls initSeekBars, showPresetPopup and updateControls. A band-count change probably resets the service's bands, while the fragment keeps showing its own levels. So after updateControls I will send every entry in bandLevels through notifyBandChanged, before setEqualizerLevels runs. bandLevels may be null here, so the null-safe call must stay. The preset loop stops at the band count, so the preset array and bandLevels need to match in length; that still needs a check. A test should apply a preset, drag one band, and confirm the other bands keep the preset values. It should also confirm that a band-count change notifies every displayed level.